The product screen's appointment-time dialogs, both the plain time picker and the one that also picks a technician, must keep working now that the shared dialog helpers take the context as an ordinary argument rather than being called on it. Otherwise the screen cannot open them.

In ProductViewModel, showServiceTimeDialog and showServiceTimeTechnicianDialog call the helpers as extensions on the Context they receive: context.showProductServiceTimeDialog(data) and context.showProductServiceTimeTechnicianDialog(data). The helpers are probably being redefined to take the context as their first parameter. If so, these receiver-style calls no longer resolve. I switch both to pass the context explicitly. The trailing lambdas stay the same. The plain dialog still sets bookTimeSelect. The technician dialog still sets bookTimeSelect and assigns technicianSelect.value, which has to run on the main thread.

CreateOrderViewModel makes the same two calls and needs the same edit, or it will not build. I still need to check the project for any other receiver-style callers. Behaviour should not change. A test should open each dialog from both view models, pick a time, and for the technician dialog also pick a technician. It should confirm that bookTimeSelect, servicecTimeInfo and technicianSelect are updated as before.